FileCacheEntry, the ServerItem for an image in the profile's file cache, still uses the old accessor names getPath and getType. Other items now use getKey and getStatus, so it no longer fits the shared accessors. It should expose those names with unchanged values, and its doc comment should say so.

FileCacheEntry wraps an ImageInfo. Its path accessor looks up the cached entry for source.getUrl() in the profile's file cache and returns that entry's path. Its type accessor always returns 0. Other items are moving to a common vocabulary: PictureMessageItem and VideoMessage now expose getKey and getStatus, and ProfileSummary gains getKey. The ServerItem interface probably now declares getKey and getStatus, so this class's @Override methods have to be renamed or it won't compile.

I'm renaming only. The key stays the cached file's path and the status stays 0. I'm not adding getPath or getType aliases, because the other implementors drop their old names too. The Javadoc needs updating so it says the key is the file path and the status is always 0. Callers of the old names on ServerItem still need a look. A test should pin that getKey matches the file cache entry's path for the image URL and that getStatus returns 0.